Screens dispatch and handle handler messages using bare integer codes such as 16711683, 16711684 and 16711753. Nobody reading a switch case can tell which event it means, and a mistyped digit would compile without complaint. We want every screen, this promotions-list fragment included, to refer to these codes by a readable shared name, with behaviour unchanged.

Right now the fragment's handler switches on 16711683, where the reply carries a key that is looked up through the DataProvider agent and passed to showContent with the agent's error state. It also switches on 16711684, where the image key in msg.obj goes to imagesNotifyer.UpdateView. The data request goes to MbApplication.getHandler() with code 16711753. These are the same raw numbers that ApplyServerActivity, ShoppingCartListActivity and ProdListActivity use for search-finished, image-changed and require-data. The only thing that keeps sender and receiver in step is copying the literal by hand.

I'm moving to the shared MessageConstant names: SearchFinished, ImageChanged and RequireData. That keeps this file consistent with the other screens being converted in the same sweep. A local private constant would leave the duplication across classes in place. Switch cases need compile-time constants, so I still need to check that MessageConstant declares these as static final int with exactly the old values, or the handler silently stops matching. No test is specific to this fragment. I'd add one that checks each constant equals its former literal, and verify that search results and image refreshes still reach the list.